Several Robolectric activity tests each carry their own private copy of the same helper. It scans the activity's support fragment manager and returns the first fragment of a given class that is currently resumed. The copies are identical apart from the activity type they accept. One variant in the author members test takes a generic FragmentActivity and is public. The duplication means any fix or tweak to how tests locate the visible fragment has to be repeated in every file. The wanted outcome is a single shared lookup that all these tests use, with the same behaviour as today.

Today the discussion board test defines a static find(DiscussionBoardControllerActivity, Class<T>) that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type whose isResumed() is true, or null otherwise. The live assessment, support message and content discussion tests each have a copy that differs only in the activity parameter. The members test has a public version typed on FragmentActivity, so other tests can probably already reach it. None of them relies on anything activity-specific beyond the support fragment manager.

I plan to put one generic helper in the shared testing package next to StubServerRule, as a static resumed method on a Views class that accepts any FragmentActivity. Each test then imports it statically and drops its local copy along with the now-unused androidx Fragment import. I prefer this to having everyone import the public find from DiscussionBoardMembersActivityTest. That would tie unrelated tests to one test class, and the members test itself is losing its copy. The name resumed says what it filters on, which matters because these tabbed activities keep several fragments alive at once and only the visible tab's fragment is resumed.

The behaviour has to stay exactly the same. It returns null rather than throwing when nothing matches, because callers poll it inside StubServerRule.await and rely on it going from null to non-null once the tab's fragment resumes. It uses isInstance rather than an exact class match, so subclasses still count. It takes the first match in getFragments() order. If I changed any of these, waits that pass today could hang or pick the wrong fragment.

Beyond the files I'm editing, other tests may call DiscussionBoardMembersActivityTest.find, since it was public. I need to search the project for such callers and switch them over, or they will stop compiling. No new test is needed for the helper itself. The existing flows pin it down: opening tab 0 yields the chat-style fragment with its seeded text, and tab 2 or 3 yields the settings fragment. Those still passing shows the shared lookup finds the resumed fragment as before.